The video player's methods have one-letter names that say nothing about what they do. The For You feed, the player detail screen, the recommend dialog and the player manager all call them. Reading `player?.v()` or `player?.g(0)` gives no hint that the first tears the player down and the second rewinds it, and `g` also means something unrelated on the controller. This makes the playback code hard to review and easy to get wrong. Every caller should use descriptive names that match common player terms (release, seek, resume, add a control component), and playback behaviour should not change at all.

In this fragment the player is driven through calls whose names don't say what they do. When the first page of the feed loads and something is playing, it calls `player?.v()` and then detaches the short-control listener. Switching pages detaches the listener and clears `currentTikTokView` before calling `player?.v()`. A pending chapter start time is applied with `player!!.g(pendingSeekMs)`. Several spots rewind with `player?.g(0)`: twice when the position is within 500 ms of the duration, and once when it is within 1000 ms of the end. From context, `v` releases, `g(long)` seeks and, elsewhere, `w` resumes. None of that can be read from the names. It is unclear why the player class exposes them this way, but that is where the fix belongs.

I want to rename the methods on the player and controller themselves rather than wrap them. Kotlin extension functions such as a `seekTo` forwarding to `g` would read better at the call sites. However, they would leave the cryptic names on the class, give Java callers nothing, and create two names for one operation. So I'll give the methods proper names: `release()`, `seekTo(long)`, `resume()`, and `addControlComponent(view, boolean)` on the controller. Then I'll update every call site: this fragment, `PlayerDetailActivity`, `PlayerManager.releasePlayer` and its scene switch, and `RecommendDialog`, where the shared video view is released before it is reparented.

The risky part is the overloaded `g`. On the video view, `g(long)` is a seek. On `tikTokController`, `g(view, true)` adds a control component. I have to map each call by its receiver and argument types, not by a blind text replace. `v` and `w` differ by one letter and do opposite things, so I'll check each one: the release sites are the page clears, `releasePlayer`, and the dialog reparent; the resume sites are the scene switch, the dialog's `onResume`, and the two recommend-dismissal paths in `PlayerDetailActivity`. Nothing else should move. The 500 ms and 1000 ms windows, the reset of `timePlay` to 0 after seeking, and the order of listener detach and release all stay as they are. There are probably more callers in files I haven't opened yet, so I'll rely on the compiler to flag any leftover old names.

Since this is meant to change no behaviour, the tests should pin down behaviour. Loading the first page while playing should release the player. A chapter with a positive `timePlay` should seek to it once and then clear it to 0. A position within 500 ms of the duration on resume should seek to 0, and a position further away should not. Switching scenes in `PlayerManager` should resume only the matching player.